The shop list items are inconsistent. The voc item extends one base type, while the style and starter-pack items extend another whose methods have unclear names like getName3, getPrice2 and deduct. The overlay and renderer cannot treat every shop row the same way. All shop rows should share one base with names that say what each method means.

VocShopItem extends ShopEntry and reads its voc through getEntry(). The other shop rows, VocStyleShopItem and StarterPack, extend ListItem. ListItem's abstract methods have confusing names. getName3 actually returns a description. isDiscounted reports the lock state. deduct adds to the inventory. getLimit returns the price, and getQuantity returns the sale. So InfoOverlay and VocLibraryRenderer have to work with two shapes. I'll make ListItem the single base and give its methods names that match their behaviour: getDescription, getFullName, isLocked, getAmount, add, getPrice, getDiscount, setSale and purchase.

With that in place, VocShopItem only needs to switch to ListItem and replace getEntry() with getItem(). Its overrides already use the new names. I still need to update the style and starter-pack subclasses, InfoOverlay, the renderer's StyleEntry check, and any other callers. I should also check whether anything still uses ShopEntry. Tests should pin down three things: getAmount returns the live inventory count, the starter pack returns -1, and purchase with exactly the remaining amount succeeds while one more returns false.